The privacy-terms dialog that opens on first launch lets the page in its WebView reach other file URLs and any other origin, even though it only needs to show the bundled terms. That access should be off, and the shared channel tests should check it so it cannot come back. Separately, the note on the fractional-amount pay check says the server takes the order, which is more than that check is about. It should describe only the failure the game hears.

Today the terms dialog sets both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to true on its WebView. The page is local terms text and needs neither setting. I am turning both off in the dialog and leaving setAllowFileAccess on, so the bundled page still loads. JavaScript, DOM storage and the database setting also stay as they are. Nothing in the channel tests checks these flags now, so reverting them would go unnoticed.

The check belongs in assertTermsComeFirstAndAgreeingIsKept, because that method already tests the terms step and runs for every channel. Right after app.launch() the terms dialog should be the latest dialog. So I can take ShadowDialog.getLatestDialog(), look up the WebView by R.id.juhewv and read its WebSettings before the test clicks tv_noagree. A single assertFalse over the OR of the two getters is enough, since either flag being on is a failure. This needs imports for WebSettings, WebView, the app's R and Robolectric's ShadowDialog. If some channel ever shows another dialog before the terms, getLatestDialog would return the wrong one. The method already assumes the terms come first, so I accept that.

While I am in this file, the javadoc on assertAFractionalAmountFailsToTheGame says the server takes the order. The method is mainly about the game hearing a failure, so I am cutting the comment down to that claim. Whether an order is created for a bad amount probably needs its own look rather than a passing remark here.